When fingerprint aging stops on sensors that use commands 513 and 514, the reply to the stop command is tallied as an extra pass or fail. The aging counter should reflect only real aging cycles, so the stop reply must not change the PASS/FAIL counts.

In FingerprintAgingOtherTask, the onFingerprintCmd handler reads cmdId from args[0] and then parses args[1] the same way for any command. This happens on both the uff path and the vendor path, the latter through ShenzhenTestResultParser. Because command 514 is what the stop button triggers, its reply runs through the same counting logic and inflates the displayed tally. The simplest fix is an early return of null from the proxy for any cmdId other than 513, on both branches. Filtering for 513 is more direct than special-casing 514. It also keeps any other stray command from being counted. The class comment should then say that only 513 replies are counted.

The test for an S_3320 sensor should send one 513 reply with passing records and click the aging switch to stop. It should then deliver a 514 reply and assert that the aging_counts text still reads PASS:1 : FAIL:0.